The course list has two problems. When the next page of a list fails to load while scrolling, scrolling back to the end never asks for it again, so the user is stuck with a partial list until they leave and come back. Also, applying the filter dialog inside a category shows courses from every category, because the category the list was opened for is forgotten. A failed later page should be requested again on the next scroll to the end, and filtering should stay within the current category, or cover all courses when no category is open.

Every list loader in the fragment (trending, view-all, category and the others, five onError handlers in all) is paged by a scroll listener. When the user reaches the end, the listener stores the current totalCount in lastTotalItems, increments pageNumber, sets loadingMore and asks for the next page. On a failed request, onError only shows the "please try" message. So pageNumber already points past the page that never arrived, and lastTotalItems already equals the item count, which the listener's guard probably compares against to avoid asking twice for the same count. The next scroll either skips the failed page or never fires at all.

The fix belongs in each onError. When the failed request was for a page above 1, I step pageNumber back and clear lastTotalItems to 0, so the next scroll to the end requests the same page again. Page 1 keeps its current handling, because it is the initial load rather than a scroll step, and there is nothing to roll back. Retrying at once inside onError could loop while the device is offline, so waiting for the user's next scroll is the better choice. I also need to check whether loadingMore is cleared on the error path. If it stays true it could still block the retry, depending on how the listener reads it.

For the filter, the apply handler calls filterCourses with a literal empty category id, both for page 1 and in the paging listener it installs. I want it to pass categoryId instead. That field is only set when a category is open, and is null otherwise, so I give it an empty-string default. Outside a category the request then still sends an empty id, as it does now, rather than null. searchText and courseType keep their current declarations.

Tests should pin both behaviours. In the catalogue test, open a view-all list with its second-page endpoint pointed at something that fails, restore the endpoint, and scroll to the end again: the list should then reach its full length, with the expected first and last names. For filtering, open the design category, apply a price filter with any level and "most viewed", and check that only that category's course comes back and that levelFilter and sortFilter read "all" and "mostviewed".